The auto-greet holder asks the auto-greet manager for the wrong data at two points. The first check reads the greet settings when it should ask whether greeting content is still pending. The later check reads greet state data when it should read the settings. Each handler then gets a value it was not written for, so the auto-greet flow misbehaves. Each step should query the data its handler expects.

In both places AutoGreetHolder calls StartStopCallback.onStop, subscribes to a Single from AutoGreetManager on the main thread, and ties the subscription to ON_DESTROY. It runs a finishing hook in doFinally and sends errors to the Logger. The first path feeds its result, named opening, into onSettingsLoaded, but the source is getSettings(). What onSettingsLoaded decides from opening is probably whether anything is waiting to be greeted, and hasPendingContent() is the manager call that answers that. The second path feeds onGreetStateChecked from getGreetStateData(), but that handler is probably meant to work on the settings, so it should subscribe to getSettings(). The handler names do not match their new sources well. I am keeping them to keep the fix small, and renaming can come later.

I want to swap only the source calls. The scheduling, the onStop/doFinally pairing, the AutoDispose scope and the error routing all stay as they are. I still need to check that hasPendingContent() and getSettings() return types that onSettingsLoaded and onGreetStateChecked accept, and that the signatures line up. A test should confirm that the first path asks for pending content and the second reads settings, each handler gets its matching value, and the finishing hook runs on both success and error.